In the special offer day list, a day that can be claimed, or one that is not yet claimable, sometimes shows no claim button after scrolling. Each row should always show the button that matches its own status, so users can see and tap what they may claim.

In `SpecialOfferAdapter`, when `item.status` is `ClaimStates.claim` I set `tvClaim`'s background to `sharing_bt1_bg`, hide `ivClaimed` and attach a click listener. The other branch sets the `csp_claim_gray_bg` background, hides `ivClaimed` and attaches an empty listener. Neither branch sets `tvClaim`'s visibility. Probably another status branch, the already-claimed case, hides `tvClaim` and shows `ivClaimed`. Rows are recycled, so a view that was last bound to a claimed day keeps `tvClaim` hidden when it is rebound to a claimable or locked day. That explains the missing button.

The fix is to set `tvClaim` to `View.VISIBLE` in both branches, just as they already reset `ivClaimed`. Then every branch sets both views each time a row is bound. I keep the background and listener logic as it is. A test should bind a holder to a claimed item and then rebind it to a claimable item and to a locked item. In both cases it should check that `tvClaim` is visible and `ivClaimed` is gone.